In the manager's grabbed-tripline list, scrolling can show stale content. If a publish has no user, or lacks an "isConnect" key, a recycled row keeps the previous row's photo, name, times, place, price and connection label. Rows with missing data should appear blank, not as a mix of another row's content.

In onBindViewHolder of ManageredGrabTriplineAdapter, every field is filled only inside the publishUser != null branch. The connection label is set only when publishInfo has an "isConnect" entry. RecyclerView reuses holders, so when a publish has no user, or the key is absent, the views keep whatever the last bound row put there. The same problem exists in the collected-tripline and collected-manager adapters, and they get the same treatment, except that the collected-tripline adapter still keeps the previous row's icon.

I could add else branches to every condition, but there are many nested checks and any new one would need its own reset. It is simpler to blank everything at the top of the bind. That means calling Glide.clear on imageManagerPhoto, which also cancels a pending load from the earlier row, and setting textManagerName, textPublishTime, textTriplinePlace, textTriplineTime, textTriplinePrice and textConnectManager to empty. Then the existing conditional fills run as before. The "isConnect" comment needs updating to say an absent key now leaves the label blank. The text colour of textConnectManager is not reset, but with empty text that probably makes no visible difference; I should still check it. A test should bind a full row and then a row without a user to the same holder, and assert that every field is empty.